The live-video module obtains its "live" logger in two different ways. Some call sites go through `LoggerFactory.getLogger("live")`, while others use `LoggerFactory.createLogger("live")`. Log levels are mixed too, with `log`, `debug` and `info` all in use. The seat-holder view that inserts units into the three adapters, shows surface views and removes users still uses the older accessor. I want every live-video call site to get its logger through one accessor and log through one method. That way seat insert and remove traces come out consistently alongside the engine and render logs when diagnosing link-up problems.

In `AgoraVideoLayHolder`, the insert path has one branch per layer, for cases 0, 1 and 2. Each branch checks whether its adapter's `MemberList<VideoTile>` already contains the unit. When it doesn't, the branch logs "insertuser" plus the unit and then syncs and notifies the adapter. `showSurfaceView` logs the uid together with either the found tile or "null". The removal loop logs "removeUser: " plus the uid after `notifyUnitRemoved`. All of these use `LoggerFactory.getLogger("live").log(...)`. Elsewhere, `RenderSeatTask`, `BaseLiveView` and `LiveEngineEventHandler` already get the logger through `createLogger("live")`, but there they call `debug` or `info`. So the live package currently has two accessor styles and three logging methods.

The fix is mechanical. I switch each `getLogger("live")` call in this class to `createLogger("live")` and keep `.log(...)`. I don't want to introduce a cached logger field in each view, even though the repeated inline calls invite one. That would add a second pattern at exactly the moment I'm trying to remove one, and every other live file calls the factory inline. Whether `createLogger` hands back a fresh instance or a shared one per tag probably doesn't matter for these call sites, but I should check the factory before relying on either. The message text stays byte-for-byte the same, so anything that greps for "insertuser" or "removeUser:" keeps working. The control flow around each log call is also untouched. That matters especially in case 0, which casts the context to `LiveActivity` to update the seat layout.

The same substitution has to land in `BaseLiveLayout` and `AgoraVideoLayout`. In the render task, the base view and the engine handler, `debug` and `info` become `log`, so that only one method remains. There is no behaviour to unit-test beyond compilation. Still, a quick check should confirm that inserting into each of the three layers and removing a user still produces the same messages under the "live" tag.